The injection helpers `bind`, `get` and `injectLazy` hang off an unclear receiver `c` and take parameter types with unclear names such as `bj.a_2` and `aj.a_2`. They reach the container through an opaque `a().N().n()` chain. Callers can't tell what they depend on. I want them written against Koin's public API, with `KoinComponent`, `Qualifier` and `DefinitionParameters`, so they read clearly and match the rest of the DI code.

Right now each helper is a reified inline extension on `c`. It walks `a().N().n()` to get what is probably the Koin instance, then calls `b(P::class, S::class, parameters)` for `bind` and `v(T::class, qualifier, parameters)` for `get` and `injectLazy`. It works, but nothing in the names says what `c`, `a_2` or `v` mean. The same unclear types show up in the scope DSL, the provider lambdas and the view-model providers, so those are moving to Koin's named types too: `Scope`, `BeanDefinition`, `getViewModel`. I could keep the chain and only rename the parameter types, but the opaque calls would still be there. Using `KoinComponent` as the receiver and calling `getKoin().bind` and `getKoin().get` directly says the same thing with the library's own names.

I keep every signature otherwise intact. That means the reified generics, the default `null` qualifier and parameters, the `noinline` parameter lambdas, the `P, S` argument order for `bind`, and `lazy(LazyThreadSafetyMode.NONE)` in `injectLazy`. Every caller now has to be a `KoinComponent`. Whether each current receiver of `c` already is one still needs a look. A test should check three things: `get` honours the qualifier and parameters, `bind` returns the secondary type registered for `P`, and `injectLazy` only resolves on first access.